Two problems on the dashboard. If the user denies microphone or storage permission while starting a stream, or picks "never ask again", the screen is left partly in a starting state instead of going back to paused. In the "never ask again" case for the microphone alone, nothing is shown at all. Also, after the fragment's view is rebuilt, LiveData updates can stack up or reach a view that is already gone.

Every other denial and never-ask-again handler in DashboardFragment only shows a toast, and onNeverAskAgainAudio has an empty body, so it gives the user no feedback at all. None of them undo the pending start, so the UI and stream are left in whatever state the request began from. I'll have each handler call pauseWithoutListener() before its toast. I think that helper already exists in the fragment, but I need to confirm it resets state without calling back into the StreamerService listener, because that callback could loop back into another start. For the empty microphone handler I'll reuse R.string.permission_permanently_denied, since I don't want to invent a new string now. A test should deny each permission combination and check that the UI ends up paused with the matching toast, including the microphone never-ask-again path.

Separately, observeStreamState registers with observe(this), which ties the observer to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack return, a second observer is added. The old one can still touch binding after onDestroyView. Switching to viewLifecycleOwner scopes it correctly. The same pattern appears in SubscriptionFragment, MainFragment and AccountFragment's navigation observers, so I'm fixing those together. Any other fragment observing with this still needs a look. A test should recreate the view and assert that a single state change triggers exactly one handling.